Several screens crash as soon as they open, because the app's dependency container can build only the status and lists view models. The gallery item, GIF and shape screens, the create-animation and preview screens, the extra create-animation screen and the color picker all need their view models and a shared data repository supplied at startup. Every screen should open normally again.

Right now MainApplication starts Koin with a single module that declares only StatusViewModel and ListsViewModel. Any screen that asks Koin for a different view model fails at resolution time with a missing-definition error. The gallery's ItemsViewModel, GifViewModel and ShapesViewModel each take a constructor argument, probably the data Repository. The create-animation flow's CreateAnimationViewModel, PreviewViewModel, ExtraViewModel and ColorPickerViewModel take no arguments. So the module needs a Repository definition plus one viewModel entry for each of these.

I'm declaring the repository as a single bound to the Repository interface and backed by RepositoryImpl built from androidContext(). That way all three gallery view models share one instance and resolve it with get(). Creating a RepositoryImpl inside each viewModel block would duplicate state, and it would also tie the view models to the concrete class. I'm keeping everything in the existing inline module rather than splitting it, because it is still small. A test should run Koin's checkModules, or a similar check, to verify that every declared view model and the Repository resolve, and especially that the Repository is satisfied from the Android context.